In the renderings list adapter, a row that was first shown in selection mode and is later recycled in normal mode still has its info block and counter hidden. Only the page icon comes back. Normal-mode rows should always show the infos and the count, whatever state the recycled view was left in.

In getView for MoreImageAdapter, when mType is 1 the code sets viewHolder.infos to INVISIBLE and txt_count and pages_ImageView to GONE. The else branch only sets pages_ImageView back to VISIBLE. The view holder is reused across rows and across mode changes, so any view that mode 1 hid, other than the page icon, stays hidden once the adapter returns to another mode. The existing comment even calls this out. The fix is for the else branch to restore exactly what the mode-1 branch hides. That means setting infos and txt_count to VISIBLE next to the page icon, and updating the comment to match.

I could instead reset visibility when the holder is created or inflated. That would miss recycled views, because the bind path is where state has to be set every time. Whether txt_count ever has a legitimate hidden state in non-selection mode, for example when the count is zero, probably needs a look elsewhere. If it does, showing it unconditionally would override that.

A test should bind one row with mType 1, switch to another mode, and bind again through the same recycled view. It should then check that infos, txt_count and pages_ImageView are all visible.